Menu and drawer colours come out wrong in three ways. An 8-digit RRGGBBAA background whose alpha is not "ff" is handed to Android unchanged, so it is read as AARRGGBB and shows the wrong colour. An "R,G,B,A" list colour with A from 0 to 1 makes the view's alpha wildly out of range instead of using A itself. A recycled menu row for a placeholder entry keeps the previous row's label. Backgrounds, transparency and placeholder labels should all render as configured.

Today MenuAdapter handles 8-digit colours only when they end in "ff": it cuts them to RRGGBB. Any other RRGGBBAA value goes straight to Color.parseColor, which reads the first pair as alpha, so the channels end up shifted. The clean fix is to always rotate the last two digits to the front, turning RRGGBBAA into AARRGGBB. The "ff" case then also works ("00004Cff" becomes "ff00004C"), so the special case goes away. LayoutManager.updateLayoutColors does the same trimming for the action bar and text colours, and that has to change the same way so both places agree. In the "R,G,B,A" branch the code computes alpha as ALFA * 255 and passes that to setAlpha, but a view's alpha runs from 0 to 1. I'll pass ALFA directly. I'll keep the 0-255 value for the logged hex and, in LayoutManager, for Color.argb, and fix the comments to say which is which.

The label bug comes from view recycling. A row only sets its text when the identifier doesn't start with "empty", so a reused view keeps its old title. An explicit else that sets "" fixes it. Tests should check that "00004Cff" becomes "ff00004C" and that a value like "11223380" becomes "80112233". Six-digit values and values with "#" should pass as before. "0,0,76,1" should give view alpha 1 and background #ff00004c, and a recycled placeholder row should show an empty label.